The onboarding state types are moving to new field names, and the SSO update still builds its info with the old names ssoTransactionId and skipSsoMRKEntry. It has to use the renamed SSOInfo fields so the module compiles and the SSO transaction and recovery-key flag keep reaching the screens.

InitialSsoStateUpdate throws away the previous state and builds a fresh SSOInfo from email, userState, transactionId, companyId and showMRK. Right now it passes these as ssoTransactionId and skipSsoMRKEntry. The welcome view model already reads info.transactionId and info.showRecoveryKey, so SSOInfo's fields are probably being renamed as part of the same state cleanup that turns isLoading/error into loading/emailError. The constructor call here has to follow or it won't compile. The old name skipSsoMRKEntry also suggested the opposite of what showMRK means, even though the value was stored unchanged.

I'll rename only the named arguments. The constructor parameters stay the same, and showMRK still goes through as given, with no inversion, so the recovery-key branch in the welcome flow behaves as it did. I'll update the KDoc to name showRecoveryKey. Other callers that build SSOInfo still need a look. A test should check that transactionId and showRecoveryKey come out exactly as passed in, for both true and false.